The art-generation request doesn't line up from screen to server. The view models call data-layer methods under different names and types, and the data manager's request method takes an unclear type instead of an OkHttp request body. Generation should send one request body end to end and return the server's text unchanged.

Right now DataManager.executeRequest takes a parameter of type okhttp3.e0_2, an unclear name that doesn't match what ApiHelper.executeRequest accepts, which is a RequestBody. The view models don't use it either. TutorialViewModel calls dataManager.generateArt and HomeViewModel calls getGenArtResult with a ResponseBody, which is the wrong direction for an outgoing form. I'll make executeRequest(RequestBody) the single entry point and point both view models at it. Keeping separate generateArt or getGenArtResult names would only add aliases for the same call. The AppDataSource declaration probably needs the same RequestBody signature, so I still need to check it. While I'm in the file, setCountOpenApp returns the Unit result of the preferences call, which is pointless, so I'll just call it.

Tests should use a fake ApiHelper. DataManager has to return its string unchanged and let its exceptions reach the caller. setCountOpenApp has to store the count exactly as given.